The topic fragments no longer build against the current shared helpers. The state-layout retry, the detail-page launcher, the share call, the child-subject check, image loading and the collect helper have changed shape, and the call sites still use the old forms and argument names. Bring this fragment, and its sibling topic fragments, back in line so the module compiles and the screens behave as before.

In TopicNoTabWithoutImageFragment, the retry hookup calls a free firstAndRetry(binding.stateLayout) { viewModel.refresh() }. The child-subject check reads isChildSubject as a property. The detail click passes originSubjectId and title. share() calls requireActivity().shareContent with subjectId, subjectType and shareModel. None of these match the helpers as they now stand. firstAndRetry is probably an extension on the state layout. isChildSubject() is now a function. The detail launcher takes columnId and jumpTitle. shareContent is a top-level function that takes the context first, then contentId, contentType and shareData.

I only rewrite the calls and keep the values the same. The subject id still feeds both the launch's column id and the share's content id, and content type 15 stays. The "!= true" comparison against the nullable model is kept, so a missing model or a null flag still shows the collect button. Sibling fragments need the same edits: startDetails with jump-prefixed names, loadImage with placeholderId and errorId, and CollectHelper.withParams with contentId, sourceName and contentType. I also need the viewBinding import from the extensions package; this file probably relies on it, though its use elsewhere here still needs a look. A test should confirm three things. The collect button is hidden only for child subjects. Clicking an item opens the detail page with the topic's subject id as the column id. Share still sends type 15 with the topic's share fields.